Several names in the browser code don't match what they do. The file-chooser callbacks call a method named as a language dialog. The flag set when a page enters fullscreen video has a generic name. Readers get misled about what file picking and fullscreen handling do. These should be renamed so the code reads truthfully, with no change in behavior.

In the WebView chrome client, onShowCustomView sets StartupApplication.enabled and customViewShowing to true before showing the custom view. onShowFileChooser stores filePathCallback on the WebViewActivity and calls showLanguageDialog. That method actually builds a DialogBuilder whose items are picking sources and whose listener is ActionClickListener(this, 3), so it is a file-chooser prompt. The `enabled` flag marks that fullscreen video was requested. It is also written from the JavaScript bridge's getSource. A purely local rename in this file would leave it mismatched with the rest of the code and would not compile.

The rename has to land everywhere at the same time. showLanguageDialog becomes showFileChooserDialog in WebViewActivity and in every caller: this client, WebChromeHandler (both onShowFileChooser and openFileChooser) and FileChooserClient. StartupApplication.enabled becomes fullscreenVideoRequested in its declaration and in every reader and writer, which probably still needs a search. Behavior must stay the same, so no test asserts anything new. A build plus a manual check should confirm that file upload still opens the same source chooser and that fullscreen video still sets the flag.